Throughout DidlUtil, method parameters and loop variables of type MediaListItem are named exactly like their class, MediaListItem. That makes every call such as MediaListItem.getItem() read like a static call on the class. It makes the code harder to read and review, and it is easy to misread when someone changes it later. The result in getItemXml is also held in a vague local called temp. I want these renamed to clear lowercase names, with the javadoc @param tags kept in step. Behaviour must stay exactly the same.

Today almost every public static method in DidlUtil takes a parameter declared as MediaListItem MediaListItem. This covers getResourceValue, buildItemXml, getItemXml, buildTuituItemXml, buildTuituItemXmlSafe and the three type checks isImageItem, isVideoItem and isAudioItem. The two list-building loops further down also declare a local MediaListItem MediaListItem = list.get(i). Java allows this, and the variable shadows the type name inside its scope. But a reader sees MediaListItem.getItem().getFirstResource() and has to stop to work out whether it is a static call. The javadoc tags say @param MediaListItem too, which repeats the confusion.

The fix is a pure rename. I'll call the variable item everywhere. It is short, and it matches how the code already speaks of the media entry. In getItemXml the local temp becomes xml, since it holds either the full DIDL-Lite document or the fallback upnp:class fragment. I'm keeping the plain name item and not something like mediaListItem. The variable is used many times in long chains such as item.getItem().getFirstResource().getDuration(), and the shorter name keeps those lines readable. One thing I'll watch is that item.getItem() reads a little redundantly. Still, it is unambiguous, and getItem() belongs to the class, so it stays as it is.

Nothing about behaviour may shift, so I'll look at each spot where scope could matter. Inside buildItemXml and buildTuituItemXml the name item could clash with a serializer tag string "item". That is only a string literal, not an identifier, so there is no conflict. In the two loops the loop variable is fresh on each pass. I need to check that no other local named item already exists in those methods. I also need to check that nothing after the rename still uses MediaListItem as a variable and would now resolve to the class by accident. That would either fail to compile, which is the good outcome, or call a static method with the same name. A full compile settles it, and I'll grep the file for any leftover "MediaListItem." calls.

The logic itself stays exactly as it is. The image check still comes before the audio check when choosing upnp:class. Duration is still left out for images and resolution for audio. The itemCode ternary in the description loop keeps the first non-container item's type unless a build failure overwrites it. The bare upnp:class fallbacks in getItemXml and the loop stay the same. buildTuituItemXmlSafe still returns null on any exception.

Parameter names are not part of a Java method signature, so callers elsewhere in the project do not need to change. Only the @param tags in the javadoc move with the rename, and I'll update them at the same time so the docs still match.

No new test is strictly needed for a rename, but a quick check of the existing behaviour is worth keeping. buildItemXml should produce the same XML for an image, an audio and a video item. getItemXml should return the right upnp:class fragment when building fails. The list helpers should skip containers and keep uris and mediaItemXmls aligned. If such tests exist, they should pass unchanged, and that is the real acceptance criterion here.